The camera screen's recording setup and intent handling are full of bare literals: a watermark gravity default of 51, a muxer format of 0, MIME strings typed by hand, a hard-coded 44100 sample rate and a render mode of 1. Nobody reading the code can tell what these mean, and the encoder's sample rate can drift from the rate audio is actually captured at. I want these values to read as what they are, and the encoder's sample rate to follow the capture rate. Recording, photo capture and the default top-left watermark must behave exactly as they do now.

Right now `CameraActivity` reads the watermark position with a default of 51, and when it sets up recording it passes `initMediaCodec` a muxer format of 0, the strings "audio/mp4a-latm" and "video/avc", and a sample rate of 44100. It then passes `initThread` a render mode of 1. Each of these has a platform constant with the same value. 51 is `Gravity.TOP or Gravity.LEFT` (48 | 3), 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, the two strings are `MediaFormat.MIMETYPE_AUDIO_AAC` and `MIMETYPE_VIDEO_AVC`, and 1 is `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. Swapping them in changes no runtime value. It only makes intent readable, so I'll add the imports and use the constants. The channel count of 2 and bit depth of 16 stay as they are, with their comments.

The sample rate is the one item with real meaning. I'll use `AudioCapture.SAMPLE_RATE` rather than another local constant, because the encoder has to agree with whatever rate the recorder captures at. If the two drift apart, the audio plays back at the wrong pitch or speed. I still need to check that `AudioCapture.SAMPLE_RATE` exists, can be reached from here, and is 44100 today, so that behaviour stays the same. The `MediaFormat.MIMETYPE_*` fields are compile-time string constants that get inlined, so the project's minimum SDK does not need to cover them. While I'm in the click handler, I'll fold the throwaway `val id` into `when (v?.id)`. That is purely cosmetic.

Nothing outside this class has to change. The intent key "gravity" and its default value are the same, so callers that omit it still get a top-left watermark. To check the change, I'd record a clip and confirm the MP4 opens, plays with correct audio pitch, and keeps the continuous preview. I'd also confirm that the default watermark still lands top-left.